The listing detail presenter no longer fits the listing detail model. The model now exposes creator and favourite status as plain Kotlin properties rather than getter functions, and several of its fields can be null. The presenter should read the model the idiomatic way and accept those nullable values, so the project builds. The listing detail screen must keep behaving exactly as it does today.

In onSuccessGetListingDetailData the presenter copies fields such as cover, commissionTypeValue and price into listingDetailData. That map is typed HashMap<String,Any>, but price is a Long? and the other fields are probably nullable too, so these assignments do not type-check. The method also calls data.getCreator() and data.getFavoriteListing(), while the model is moving from getter functions to properties. I will read data.creator and data.favoriteListing, and widen the map's value type to Any?.

I could instead force each value with !! or substitute a default before storing it. I reject that: !! would throw on partial API data, and a default would invent values the screen never received. Later readers already handle null, since the safe casts return null and the hard casts in shareTo, goToViewImage and goToComment behave the same whether a key is missing or holds null. The favourite check stays an exact ==1 comparison, so null or any other value leaves the view's state untouched. A null creator still keeps the previously stored owner. Other callers of the old getter names still need a look.

A test should feed a detail model with null cover and price and confirm nothing throws. It should check that setFavouriteListing is called only when favoriteListing is 1, and that a null creator leaves ownerListing unchanged.